Two bugs on the profile screen. First, after a user refuses storage access for picking an avatar from the gallery, choosing "take photo" later can skip the camera permission prompt even though the camera was never asked for. The camera should be requested on its own and open once granted. Second, a nickname containing &, =, + or % is not saved as typed. Both need fixing and covering with tests.

The gallery pickers, choosePicFromGallery and choosePicFromGalleryInFragment, store their "rationale was showing before I asked" state with putFlag1 and read it back from flag1. The camera path in takePhotoRequestPermission probably uses flag1 for its own state. So asking for storage again after one refusal leaves flag1 true. When the camera, never requested, then has no rationale, the check probably reads "refused, don't ask again" and shows the Settings dialog instead of asking. I am moving the gallery side to flag2 so each permission keeps its own record, not adding more branching around a shared flag. BindTest's setup now has to reset both flags.

The new test in MineTest starts like a fresh install with both flags false. It makes the storage rationale show, refuses the gallery request, and then opens a new UserInfoActivity and picks tvTakePhoto. It asserts that exactly CAMERA is requested, and that once granted an ACTION_IMAGE_CAPTURE intent starts.

The nickname bug is in RequestInterceptor. It URL-decodes the body to compute the signature, which is fine. But it also builds the outgoing query from the decoded queries and body, then decodes the whole string again. So "&", "=", "+" and "%" are turned back into separators, spaces or broken escapes. I will still sign over the decoded values, but send url.encodedQuery() and the body as it was encoded. The test sets the nickname to "R&D = 1+1 100%" and checks that refreshUser returns it unchanged. That string covers all four characters and a space.